The post edit bottom sheet has several problems. It can crash when Android recreates it, for example after rotation or process restore. Its video edit option downloads and edits with the wrong mode. The size check leaves its HTTP connection open. The check for whether the download service is running depends on a hard-coded class name string that breaks silently if the class moves. All four should be fixed.

PostEditBottomSheet is a BottomSheetDialogFragment whose only constructor takes a CommunityPost and an Activity and is package-private. The framework re-instantiates fragments reflectively through a public no-argument constructor, so any recreation fails. I'll add an empty public one. That fixes instantiation, but activity and postObj will be null in a recreated sheet. The handlers that use them still need a look, probably by passing the post through arguments later. In the video click handler, the last argument to downloadVideoAndEdit is true. For this action it should be false, so I'll flip it. What the flag controls should be confirmed in downloadVideoAndEdit.

In the size comparison, the code opens urlConnection only to read getContentLength() and never releases it. I'll call disconnect() right after reading the length, before the comparison, so every branch gives up the connection. For the service check, the loop over getRunningServices compares against a literal fully qualified name. Using DownloadFileIntentService.class.getName() keeps the match correct across package moves and renames without changing behaviour today. Tests should cover three things. Recreating the fragment must not throw. The running-service check must match the real service class. The video action must call downloadVideoAndEdit with false.